ProgressImageView loads chat photos through Glide calls whose names are unclear: a builder type f_2, an entry point m.a(...), and methods such as b_5, a_8, c_5 and a_12. Nobody can tell by reading which one sets the placeholder, the error image, the crop or the size. The code should read as ordinary Glide usage, matching the other views being tidied, while remote and local photo loading keep exactly the same visible behaviour.

Today the remote-photo branch builds a request with m.a(activity).a(""), sets R.drawable.im_image_default through b_5 and R.drawable.aio_image_fail_round through a_8, calls c_5, and hands the view to a(this). The local-photo branch loads new File(path), passes params.width and params.height to a_12, sets R.drawable.define_background_1 through a_8, calls c_5 and loads into the view. It does this only when both sizes are positive. Nothing is broken. The trouble is that the names hide what each step does. The other views in this pass map the same calls the same way: b_5 to placeholder, a_8 to error, a_10 to diskCacheStrategy, a_12 to override, c_5 to centerCrop, a to into, and m.c to Glide.with. I follow that mapping so the whole set stays consistent.

I keep each call a separate statement on a local builder rather than folding them into one fluent chain. That keeps the order of steps the same and makes it easy to check each call against the old one. I type the locals as DrawableRequestBuilder<String> and DrawableRequestBuilder<File>, which is what load returns as seen through its parent type. Both branches still end in into(this). The imports for f_2 and m go away and DrawableRequestBuilder and Glide come in.

The remote branch still loads an empty string rather than the photo's URL. That is out of scope here and still needs its own look. A test should pin down the following: the placeholder and error resources in each branch, the override size used only on the local path, and that no load happens when either side is zero or negative.